The Saved tab picks up only the first status a person saves. Every save after that stays out of the list until the user pulls to refresh. Each save, of an image or a video, should appear in the Saved tab right away, without a manual refresh.

Both save paths, StatusesFragment.copyToDir and StatusVideosFragment2.copyFile, copy the file, queue a media scan, show "Saved" and then store the literal "yes" under the "saved" preference. The comment in copyToDir says SavedFragmentPrefsListener reloads the saved folder whenever the store reports a change. After the first save the value is already "yes", so later writes change nothing, probably no change is reported, and the Saved list goes stale. I could make the saving fragments call the saved fragment's reload directly, but that ties the fragments together. Keeping the listener and making the stored value differ on every save is simpler, and System.currentTimeMillis() gives that with no read-modify-write, which a counter would need. Both copy methods and their doc comments have to change together, or saves from one tab will still be missed.

The test should save two images and then two videos, switching to the Saved tab after each pair. It should assert that the saved list matches the saved names, newest first, with no pull. Between taps it advances the main looper clock, because under the test clock two saves would otherwise record the same time.